In the social nav host, the find_friends, profile/viewer and profile/other/{userName} destinations are registered by passing SocialScreenComposable, SocialTabsComposable and SocialUserComposable instances directly as the content of composableLambdaInstance and casting the result. They are not written as real @Composable lambdas, so they don't fit the composable content type the navigation API expects. The three routes should be declared as proper composable destinations and render the same screens as today.

Each route builds a callable class instance with activity and navController and hands that object straight to composableLambdaInstance. The whole thing is then cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. A plain invokable object is not a composable function type, so the cast relies on the runtime treating it as one. That is the mismatch to fix. Other builders have the same issue: ViewerSocialNavHostBuilder's routes and the spacer content elsewhere are moving to real @Composable lambdas.

I could drop composableLambdaInstance entirely, but I'll keep the wrapper and its keys (524696128, 1183079007, 1841461886) and only change its third argument. That keeps the edit small. The argument becomes a @Composable lambda taking scope and entry that builds the screen object and invokes it with (scope, entry). The routes and the userName string argument stay as they are. Each screen class is constructed inside the lambda on every composition, which is probably harmless since they only hold activity and navController. A test should check that each route still reaches its screen and that profile/other receives userName from the back stack entry.